Instagram import handles only part of what the API returns. A page of posts, or a carousel's children, is parsed as bare ids, so each item needs a second request before we know its type, URL, caption or timestamp. Carousel albums are not easy to expand into their images. A page, including a carousel's children, should be read as full media objects so posts and their child images can be shown and imported directly.

Right now `InstagramMediaIds` holds `data` as a `List<InstagramMediaId>`, and its `GsonTypeAdapter` reads and writes that list through an `InstagramMediaId` list adapter. `InstagramMedia` already points back to this class through `children`, so the same page shape is used both for a user's posts and for a carousel's children. Because the page only yields ids, any use of an item needs another fetch. I'm making `data` a `List<InstagramMedia>` and renaming the adapter field to match. A separate page class for children is the other option, but the JSON shape is the same in both places, so one class is simpler. Alongside this, `InstagramMedia` gets a non-null `id`, reads `media_url` into `url`, and gains `caption` and the `isCarousel`/`isImage`/`isVideo` helpers.

The edge case is recursion: `InstagramMedia`'s adapter asks Gson for an `InstagramMediaIds` adapter, which now asks for an `InstagramMedia` list. Gson's adapter cache should probably resolve that cycle, but I need to confirm it. Code that reads `data` as ids, and any leftover use of `InstagramMediaId`, needs updating. A test should parse a page with a carousel whose `children.data` has image entries. It should check that `id`, `media_type`, `url` and `caption` are filled at both levels, and that writing the page and reading it back gives the same data.